This test file's import block has grown messy. Robolectric, InputAuthenticationCodeFragment and OneTimePasswordFragment are each imported twice, and a few other imports look dead. The duplicates make the header noisy, draw warnings from the compiler or IDE, and make it harder to see what the tests really depend on. Tidy the imports so each type is imported once and nothing unused remains. Test behaviour must not change.

The header already imports Robolectric, OneTimePasswordFragment and the otp.auth InputAuthenticationCodeFragment near the top. A second block lower down imports the same names again, probably left behind when several edits were merged. I am removing the later copies and keeping the earlier ones. Identical duplicates likely compile, but they are noise, and tools flag them. I also want to drop ApplicationProvider and IdentityVerificationMethodSelectionFragment. Before I do, I need to confirm two things. ApplicationProvider must not be used anywhere in the file body. IdentityVerificationMethodSelectionFragment must be either unused or imported again higher up, above the lines I am editing. If the body still uses either one, removing it breaks compilation, so I keep it.

I am not reordering or sorting the whole block. A full sort would touch many lines for no real gain and would make the edit harder to review. Removing only what is duplicated or unused keeps it minimal. This belongs with a wider cleanup of the test sources: another test drops an unused MainStandIn import, and another gains imports for a new test. No new test is needed for this part because behaviour does not change. The check is that the test class still compiles and its existing tests pass unchanged. That confirms I kept every import the body actually uses.